The DJI flight controller reports aircraft latitude, longitude and home location in degrees, but the map and the rest of the facade treat locations as radians. The aircraft and home therefore land in the wrong place on the map. These values should be reported in radians.

At present, `DjiFlightController` maps `KeyAircraftLocation3D` straight to `it.latitude` and `it.longitude`. It builds `homeLocation` as `LatLon(it.latitude, it.longitude)`. DJI gives these in degrees. The new map view model converts a `Location` to a Mapbox point with `Math.toDegrees(lon)` and `Math.toDegrees(lat)`, which assumes radians. Passing degrees through that path multiplies them again and puts the aircraft and home far off. I could drop the conversion in the map instead, but its comment says locations are in radians, so the DJI adapter is the layer that should convert. I convert at the source with `Math.toRadians` on latitude, longitude and both home coordinates. Altitude is a distance and is not an angle, so it stays as it is.

I still need to check other consumers of `latitude`, `longitude` and `homeLocation`. Some, such as telemetry display or distance-to-home code, may have relied on degrees and would now be off. A test should feed a known degree value, for example 45°, and expect π/4 out of all three flows. It should also check that a map point built from them round-trips back to the original degrees.